The entity-hit override in TarClumpProjectileEntity is indented with spaces at column zero, unlike the tab-indented code around it. This makes the file look broken and confuses diffs. It should match the file's tab style, and its behaviour must not change.

The method m_5790_ in TarClumpProjectileEntity takes an EntityHitResult. It calls super, gets the hit entity, deals 1.3f damage through a source built from m_269291_() with this projectile and its owner m_19749_(), and then runs TarClumpProjectileHitsEntityProcedure.execute on the entity. The logic is fine. The problem is layout only: the signature starts at column zero and the body uses spaces, while the @Override above it and m_6532_ below it use tabs. The method was probably pasted in by hand.

I will re-indent the signature with one tab and the body with two, keeping every statement and the 1.3f value exactly as they are. A formatter pass over the whole file would be the other option, but that risks touching unrelated lines. CrawEntity's m_6518_ return and closing brace have the same mixed spacing, so I fix them the same way. Since behaviour does not change, compiling is enough of a check.